The ELD data transfer test sets up the app's file context and singleton by hand, repeating startup work the application already does. The test should rely on the app's own startup, so it exercises the same wiring as production and cannot drift from it.

Today setUp takes the application from RuntimeEnvironment.getApplication() and then calls FileHelper.setFileContext(app) and Singleton.initInstance(app) itself. The class comment describes this as the app "wired as MyApplication does". If Robolectric builds the application class from the manifest, as it probably does, MyApplication has already done this work. The second initInstance would then replace the Singleton, and the EventRecorder holding the day logs, with a fresh one. I drop both calls and reword the comment to say the app starts the way MyApplication starts it. I keep the ELD service, end point and identifier setup unchanged.

I still need to confirm that the manifest's application class is the one Robolectric instantiates. If it is not, Singleton would be uninitialised and the transfer would fail early. The test should keep showing that the day logs it reads come from the singleton the app created at startup. This fits the wider tidy-up, where repeated test scaffolding such as feature-grid taps and the played Bluetooth ELD moves into shared helpers.